Two problems in the AI grammatical analysis screen. First, tapping expand or collapse on the keyword section resizes the wrong list: the recommended-tag list should grow and shrink, not the keyword list. Second, when a grammar or translation request fails, the automatic retry (at most three attempts in total) can misbehave. The retry should run reliably so the user still gets a result after a transient failure.

The expand/collapse block computes a height that is WRAP_CONTENT when isExpand is true and 94dp otherwise, then assigns those layout params to binding.rvKeyword. That looks like a copy-paste slip, because the toggle is meant to cap the recommend-tag list. The fix is to assign the params to binding.rvRecommendTag. I still need to check that the params object being edited was read from rvRecommendTag, so the two views don't end up sharing one params instance.

For the retries, the failure callbacks call requestGrammaticalAnalysis and requestTranslation again directly, passing resetCount + 1 while resetCount < 2. Those callbacks probably fire on a network or worker thread. Each retry clears the text and touches views, so it should run on the main thread. Posting the retry through lifecycleScope.launch(Dispatchers.Main) does that. It also ties the retry to the fragment lifecycle, so nothing runs after the fragment is gone, which a raw Handler post wouldn't give me. The retry limit stays the same. A test should check that a failure triggers at most two retries and that both run on the main thread.